The battle unit class has field names that do not match what the fields hold. Hit points are stored in a field named as if it were a bubble timer, and its cap is named "phase". The mana cap is named "defense", and the damage-number countdown is named as bubble frames. The class also still refers to an older battle canvas and display helper, while the battle screen and item code now work with it directly. I want every field named for its real role, with references pointing at the current battle screen and canvas. Battle and item behaviour must stay exactly the same.

Today `Unit` picks an animation id in `update()` from either the role (found by `GameData.getRoleIdByName` on its name) or its action id, switching on `mode`. It counts down `bubbleFrames`, and in battle state 12 it clears three counters and advances the turn. It draws the sprite, an optional hit effect and a damage number. The logic is fine. The names are the problem. `GoodsItem.applyToPlayer` adds healing to `bubbleTimer`, caps it at `phase` and records the amount in `chainCount`. That makes it clear that `bubbleTimer` is hp, `phase` is maxHp and `chainCount` is a pending-damage display value. In the same way, `attackPower` capped by `defense` is really mp capped by maxMp. Anyone reading `draw()` sees "if bubbleTimer > 0" and cannot tell that it means "only while alive".

The cause is that the fields were named without their uses in mind. The fix is to give each one the name of its role: `hp`, `maxHp`, `mp`, `maxMp`, `pendingDamage`, `pendingHeal`, `pendingRage`, `animation`, `posX`/`posY` for the draw position, `homeX`/`homeY` for the offset used by effect kinds 4 and 5, `typeId` for the action id, `buffType` for the effect kind and `target` for the reference. I also point the class at `FightScreen.instance`, using `injureId` and `injureAnim`, and at `GameCanvas.instance.drawNumber` for the rising number. That matches what `FightScreen` (which now holds `Unit[]`) and `GoodsItem` already expect. I considered keeping the old names and adding comments, but the callers are being renamed too, and comments would not stop the misreadings at every use site.

The risky part is that some new names collide with old ones that meant something else. The old `effectId` was the number drawn in the bubble, so it becomes `dotDamage`. The old `cellId`, the effect animation index, takes over the name `effectId`. The old `defense` meant max mana, and the new `defense` is a different field. A mechanical find-and-replace would silently merge these, so I have to rename in the right order and check every read of `effectId` and `defense` by hand. That includes the state-3 branch, which clears `animId` and the effect id after 13 updates.

Behaviour has to stay identical. The role-3 branch still sets the shared hit-effect id to 0 in state 0 and to 229 in state 2. State 2 still only selects `animId` without calling `play`. State 3 still blinks when `animTick % 4` is 1 or 2. Effect kinds 1 and 2 still draw 50 pixels above the position, and kinds 4 and 5 still draw 65 above the home offset. The number still rises because its y includes the countdown. The countdown field ends up as `spriteHeight`. Its meaning in this class is still the countdown, so I should look again at whether that name fits before settling on it.

Other code has to follow. `FightScreen`, `GoodsItem` and probably the skill, AI and save code all read these fields. Each of those uses still needs a look for the two collisions. `clearRefs()` should null the same five references under their new names.

A test should pin down that, for fixed inputs, `update()` produces the same `animId`, `injureId` and `play` calls per state, role and type. When the countdown expires in state 12 it should zero the three pending values and call `nextHero`. With an action set, it should only clear `shielded`. A potion applied through `GoodsItem` should raise hp or mp and clamp them at maxHp or maxMp, exactly as before.